The class that carries a request to start an IntentSender for a result is named m_2, which tells a reader nothing. The parcel creator, its tests and every other use still refer to it by that name. It should get a name that says what it is, so that the read paths and tests are easier to follow.

Case 1 of the creator reads an IntentSender, then a fill-in Intent, then two ints, in that fixed order, and builds an m_2 from them. The array case 1 returns an m_2 array. The name is unclear. It also sits right next to l.m_2, the state class in case 2, which makes the two easy to confuse. I am renaming the request class to IntentSenderRequest and updating both places in the creator. The read order and constructor arguments stay exactly as they are, so the parcel format does not change.

While I am here, I am dropping the explicit Intent cast on the second readParcelable, since the untyped generic result already fits the Intent parameter. The ParcelCreatorTest cast in the case-1 read needs the new name. Other users of the class probably need updating too and still need a look. The test should keep pinning that case 1 reads fields in writer order and yields an IntentSenderRequest.